The generated Apollo query classes, PlayChannelQuery among them, refer to the runtime library through short names whose meaning is unclear: interface methods like a(), c(), d(), e(), helper types like z1.g or b_2, and helpers like b2.e_2.b. They do not line up with the Apollo API the app builds against, so the classes cannot be maintained and do not satisfy the Query contract. Each query should use the library's real types and method names. It should also support parsing a response and composing a request body, so the app can send these operations and read their results.

Today PlayChannelQuery implements Query<Data, Data, Variables>, but its overrides are named a(), c(), d(), e() and b(). OPERATION_NAME is typed as z1.g. Variables extends a_2.b_2 and exposes c() and b(). Data implements a_2.a_3. The mappers implement z1.i_2 with an a(b_2) method, and the marshallers are z1.j_2 with a(c_2). Null checks go through b2.e_2.b, the query text goes through g2.b_2.a, and the fields are built with ResponseField.j, k and g. The logic itself is sound. It reads __typename, then reads the Play fragment through the same reader, writes the id variable as the ID custom scalar, and builds the argument map for "playChannelV2". Only the vocabulary is wrong.

The cause is that none of these short names belong to the Apollo API the project compiles against. Every @Override except name() and the Object methods is therefore aimed at a method the interfaces do not declare. Meanwhile the methods the Query interface does declare are missing: the four parse overloads and the three composeRequestBody overloads. I could add shim classes named a_2, z1.g and so on that forward to the real types, but that keeps the unreadable names alive and adds a layer of indirection. Using the library's own names keeps the code straightforward. The mapping is one to one. operationId, queryDocument, wrapData, variables and responseFieldMapper replace a/c/d/e/b. Operation.Variables supplies valueMap and marshaller. InputFieldMarshaller.marshal writes through InputFieldWriter.writeCustom. ResponseFieldMapper.map reads with ResponseReader.readObject, readString and readFragment, using ObjectReader.read. ResponseFieldMarshaller.marshal writes with writeObject, writeString and writeFragment. Utils.checkNotNull, QueryDocumentMinifier.minify, UnmodifiableMapBuilder with put/build, and ResponseField.forObject, forString, forFragment and Condition.typeCondition cover the rest.

For the new overrides I want the overloads to funnel into one path. parse(BufferedSource, ScalarTypeAdapters) hands off to SimpleOperationResponseParser. The ByteString variant wraps its bytes in an okio Buffer. The adapter-less variants pass ScalarTypeAdapters.DEFAULT. composeRequestBody delegates to OperationRequestBodyComposer. Its shorter forms default to autoPersistQueries false and withQueryDocument true, so a plain call still sends the full document.

Behaviour must otherwise stay the same. The operationId hash, the QUERY_DOCUMENT text, the "PlayChannelQuery" name, the null-check messages, and the read-only view that valueMap returns all remain as they are. The constructor and Builder.build still reject a null id. PlayChannelV2 and Fragments still require non-null typename, fragments and playAssetResponseField, since equals and hashCode dereference them.

The same treatment applies to the sibling queries. PlayCatchUpQueryV4Query and PlayCatchUpQuery get the same renames and methods. PlayVodQueryV4Query also swaps z1.c_2<String> for Input<String> in its constructor. The comment in that class about reading timestamp.b should probably be brought in line once Input's accessor is used. Two other things still need a look. The PlayAssetResponseField fragment class must expose marshaller() returning a ResponseFieldMarshaller and a PlayAssetResponseFieldMapper with map(ResponseReader). CustomType must be usable as the scalar type that writeCustom expects. The app's build also needs okio on the classpath, which is probably already there through Apollo.

A test should pin down four things. First, a sample JSON response parsed through parse(ByteString) yields Data whose playChannelV2 has its __typename and a populated PlayAssetResponseField. Second, composeRequestBody() produces a body containing the operation name, the id variable and the query document. Third, operationId() still returns the same hash. Fourth, marshalling Data and mapping it back gives an equal object, which checks that the fragment fields are written inline beside __typename.